The splash screen code refers to types and calls with opaque one-letter names, such as `f.v` for the ad callback's return type and `e.a.f0.a.a.e(...).a(...)` for the 500 ms delay before opening the main screen. Nobody can tell what they are, and they don't match the published Kotlin or RxJava APIs the project depends on. The splash should use the real library types under readable names. The ad-to-main-screen behaviour must stay exactly the same.

Today `WelcomeActivity` routes ad callbacks through `onAdNextState`, which calls `handleAdNextState` and returns null. When the state is CLOSE, ERROR or NOAD, `startMainDelayed` starts a 500 ms timer and then launches `MainActivity` and calls `finish()`. Any other state leaves the splash up. The return type `v` comes from an import of `f.v`, and the timer is built with `e.a.f0.a.a.e(500L, TimeUnit.MILLISECONDS)` and subscribed with `.a(...)`. What those are is unclear. The `AdNextCallback` contract is a Kotlin function type, so the natural return type is `kotlin.Unit`, and the timer is plainly an RxJava 2 `Observable.timer`.

I'm switching to `kotlin.Unit` and `io.reactivex.Observable.timer(...).subscribe(...)`. I'm also passing `AndroidSchedulers.mainThread()` explicitly, because the plain `timer` overload emits on a background scheduler, and `startActivity` and `finish()` belong on the main thread. The 500 ms delay, the three triggering states and the null return all stay as they are. The same cleanup is needed in the model classes, `ApiClient` and a readable `RxSchedulers.ioToMain` transformer, so those change alongside this file. A test should check two things. First, CLOSE, ERROR and NOAD each lead to `MainActivity` opening about 500 ms later and the splash finishing. Second, any other state leaves the splash in place.